ListPostsUiState refers to the empty-list singleton and the equality helper through references that don't match the rest of the codebase. Some files already use the Kotlin runtime's EmptyList and Intrinsics. This class should use those same runtime references so that it resolves consistently and compares state reliably.

The no-arg constructor defaults posts to app.collections.EmptyList.INSTANCE. equals compares posts, error and orderBy through app.internal.Intrinsics.c. Other files in the project already import kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, so this class is out of line with them. Several sibling classes have the same mix, using either the app.internal or the bare internal form. I'm pointing ListPostsUiState at the standard runtime classes, kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. Only the references change. The field order, the "recent" default and the boolean comparisons stay as they are.

areEqual is null-safe in the same way the old helper was presumably used here. That matters because error can be null, so a null error on both sides should still compare equal. The same swap has to happen in the other data classes, the serializers (including checkNotNullParameter calls), and the files that import EmptyList. A test should check that a default-constructed state equals another default instance. It should also check that states differing only in error, or in orderBy, are unequal.